The grid's touch handling records where a press landed (item row, header, setting button, row or column drag) as bare numbers such as 3, 4 and 8, spread across several grid classes. This is hard to read and easy to get wrong. Each hit position should have one readable name, with the numeric values and behaviour left unchanged.

In this class the touch-down path sets m_nHitPos to 4 when the press is at or above m_nHeadTotalHeight, or when m_nFixedRow is 0. Otherwise it computes m_nSelectedRow and sets 3. On release it calls invalidate when the hit position is 3 with a non-zero m_nSelectionStyle, or when it is 8. The same numbers also appear in the grid view, the row classes, the extended grid's header, appendView and the combo dismiss listener, together with 5 and 6 for row and column drags. Nothing ties them together except convention.

I'll use named constants HP_ITEM, HP_HEAD, HP_SETTING, HP_DRAGROW and HP_DRAGCOLUMN on AxGridValue, and check whether they already exist or still need defining. They have to keep the values 3, 4, 8, 5 and 6, because other code that reads m_nHitPos probably compares against the raw numbers. In the release check I keep the operator grouping exactly as it is, so this stays a rename with no change in behaviour. A test should confirm each constant's value and that header, row and setting presses still leave the same m_nHitPos.